The cash-withdrawal history screen (title "提现记录") in the mine component no longer builds. It refers to OkHttp, the Divider builder, ARouter and our own list base activity through short, unclear names such as okhttp3.t, Divider.a().c().b().a() and com.alibaba.android.arouter.c.a.a().a().j(). Its overridden hooks and the fields it uses also do not match what the base list activity declares. Please bring this screen in line with the real library and base-class APIs so it compiles and behaves as before: the same request, divider, title, refresh setting and bind-device navigation.

Today AmountTiXianActivity extends BaseRecyclerViewActivity<IntegralBean> and loads the list from the cashback endpoint through HttpUtils.request. It shows its title, disables pull refresh, and routes taps on R.id.qmui_bind to "/mine/BindDeviceManagementActivity". It cannot compile, though. The error callback takes a parameter of type okhttp3.t, which does not resolve. The divider is built with single-letter methods. Navigation goes through com.alibaba.android.arouter.c.a.a().a(...).j(). The overrides initRecyclerAdapter, getPageTitle and isPullRefreshEnabled, the helpers setItemViewBinder and setListData, and the field pageLimit do not line up with the base class. The sibling screens AmountShouyiActivity, PromotionFragment and BankCardListActivity have the same kind of mismatch, so I am treating this as one consistent cleanup across the module.

For the library calls I use the public APIs. The callback parameter becomes okhttp3.Request. Navigation becomes ARouter.getInstance().build(path).navigation(), with an explicit ARouter import. For Divider I have to map each letter to its meaning, not guess. BankCardListActivity calls a(w).b(h).c(color) alongside builder().width().height().color(), so c is color, b is height and the trailing a() is build(). This screen's divider therefore becomes builder().color(transparent).height(dp2px(8f)).build(). That keeps the transparent 8dp gap exactly as it was. I leave the ToastUtils.dp2px call alone because it already has a readable name here.

For the base-class hooks I match the names the base list activity exposes: initAdapter, setItemLayoutCallback, setData, getTitleText, isRefreshEnabled and the pageSize field. That field name is probably also what the sibling fragment uses. AmountShouyiActivity already moves to getTitleText, which supports this naming. I could add compatibility aliases to the base class instead, but that would keep two vocabularies alive. Renaming the subclass is the smaller and clearer change. isDividerEnabled no longer overrides anything in the base, so I drop its @Override. I keep the method returning false rather than deleting it, because the intent stays readable. Whether the base still applies its own default divider here needs a look, since that method no longer has any effect on it.

The behaviour has to stay identical. The request sends "userid" from the user storage, "index" as pageIndex, and "limit" as the page size. On error it shows a toast with the exception message, and when pageIndex == 0 it also shows the reload view. On success it hands result.data to the adapter. The title string is unchanged, and refresh stays off. I should confirm that pageSize in the base means the same thing the old pageLimit did, so the "limit" parameter does not silently change. I also need to check that setItemLayoutCallback still takes the same IRecyclerView interface with setItemLayoutView(helper, item).

Verification starts with the module compiling. Beyond that, a test should check that the list request carries limit equal to the base page size and the current index. It should check that the first-page error shows the reload view while later-page errors only toast. The title should read "提现记录", refresh should be disabled, and a click on qmui_bind should navigate to "/mine/BindDeviceManagementActivity". The divider should be transparent with an 8dp height.